The player controls build their layout modifiers through single-letter forwarding helpers whose names say nothing. This makes the column and row setup hard to read. Write those chains directly with the standard modifier calls, and drop the helpers that nothing uses any more.

In the `d_2` object, `e` forwards to `modifier.size(size.dp)` and `m` forwards to `modifier.wrapContentWidth()`. The player activity builds its column and row modifiers by nesting calls like `d_2.m(d_2.k(...))`. It also uses `a_2.c` for the background and a `d` extension for `then`. Those chains read inside-out and hide what the modifier actually is. I am rewriting those sites as plain fluent chains. The column becomes `background(black.copy(alpha = 0.0f), RectangleShape)`, then `then(getControlsModifier())`, then `wrapContentHeight().wrapContentWidth()`. The row becomes `wrapContentWidth().wrapContentHeight()`. Each chain keeps the same order of operations it had when nested, so layout does not change.

Once the call sites use the real API, `e` and `m` have no callers left. I delete them instead of keeping dead aliases. The same holds for the short `clickableOf` overload and `a_2.f`, and for the `o_2` alias, `l_2` and `Modifier.d`. Before each removal I still need a project-wide search to confirm nothing else calls it. A test should check that the controls column still lays out and stays transparent with the same size.